Our Kotlin screens are full of casts that do nothing, like `as Serializable` on lists and maps passed to `putExtra`, `as Parcelable` on menu items, and `as DrawerLayout?` on the drawer. They clutter the build with "no cast needed" warnings and the comments around them suggest casts that aren't needed. Please clean these up across the activities and fragments without changing what gets put into or read from any Intent.

In MainActivity the drawer toggle is built with `drawer_layout as DrawerLayout?`, although the synthetic view property probably already has that type. The loyalty selector gets `ArrayList(menuList) as Serializable`, but an ArrayList is already Serializable and that is the only `putExtra` overload it fits. The delayed nav check copies `nav_view` into a local only to null-check it. The other screens do the same with `menuItem as Parcelable` and `properties as Serializable`. The one real risk in dropping a cast is that Kotlin picks a different `putExtra` overload, or that the call becomes ambiguous. For ArrayList and HashMap only the Serializable overload applies. For OOMenuItem the compiler already treats the Parcelable cast as redundant, so the static type picks the Parcelable overload on its own. If it were both Parcelable and Serializable the call would no longer compile.

I'm choosing to remove each cast rather than suppress the warnings, because suppressing keeps misleading comments such as "or this cast throws". The `Parcelable` and `Serializable` imports may become unused in each file. MainActivity still needs a look for that. Receivers keep reading the same keys with the same getters. A round-trip test should show that BDL_MENU_ITEMS, BDL_ITEM_PROPERTIES and BDL_MENU_ITEM still come back out of the Intent intact.